When a saved video cannot be moved into its final album location, the save still reports success and hands back a path to a file that does not exist. A failed move should count as a failed save, so callers get an empty result.

In onSaveFinish, the code renames the downloaded file from mtBean.getPath() to destPath with AlbumFileUtils.renameFile. It only sets the bean's result to 1 when the rename succeeds. The comment above it says a failed move leaves the result at 0, but that is wrong. The download step has already set the result to 1 by this point, so a failed rename changes nothing and the bean still looks successful. onCompleted then delivers destPath as a saved video even though nothing is there. That path probably also ends up handed to the media scan and the success reply to the page.

The smallest correct fix is to set the result explicitly on both branches: 1 when the rename succeeds, 0 when it fails. I prefer this to resetting the result before the rename, because it keeps the decision in one place, right next to the rename. I'll also correct the comment so it says the download already set the result to 1.

A test should force the rename to fail and check two things: onCompleted delivers an empty list, and the missing destination never gets scanned.